Some of the theme color constants, including lime, ink, limeDeep, accentAmber and accentRose, are written in lowerCamelCase. Others, such as LimeBackground, InkTertiary and LimeSurfaceSoft, already use PascalCase. This mix is inconsistent and trips style checks that expect PascalCase for Compose color values. The color constants should follow one naming convention across the theme and every screen that uses them, with no visual change.

The splash light sweep's fallback path draws two radial gradients from the theme's lime color. One uses alpha 0.48 scaled by reveal, the other 0.32 scaled by reveal, and both fade to transparent. It imports the color as lowerCamelCase lime. Its neighbours in the theme package, like LimeBackground and LimeSurfaceSoft, are already PascalCase. So the problem is only naming. A mixed scheme makes imports look uneven and goes against the usual Compose habit of capitalizing top-level color vals.

I'm renaming the declarations in the theme package rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each color and keep the inconsistency around. A rename means every call site has to move with it: this sweep, SubjectWaveCard, CompactHomeOverview, ReviewScreen and probably other screens that use ink, limeDeep, accentAmber or accentRose. Comments that mention the color by name should follow too. No color values change, so rendering stays identical. The real check is that the project compiles with no leftover lowercase references, and existing screenshot or UI tests, if any, should show no visual difference.